The sign-out code and the email-doctors check reach the MyChart launcher's shared instance through an `instance` property that probably no longer matches how `MDOMyChartLauncher` exposes it, so these call sites break. MyChart logout on sign-out and server sign-off must keep working exactly as they do now.

Right now `logOutFromMyChart` reads `MDOMyChartLauncher.instance` three times. It checks `isMyChartFeatureEnabled(it)` or `isMyChartAuthenticated`, and either one is enough. It then calls `logOutFromMyChart(it as FragmentActivity)` inside a try that logs any exception, including the ClassCastException from a non-FragmentActivity context. `serverSignOff` uses the same property, but only for the narrower `isMyChartAuthenticated` check. The launcher probably provides its singleton through a static `getInstance()` accessor. Kotlin can't read a static Java getter with property syntax, so `.instance` doesn't resolve. The simple fix is to call `getInstance()` directly at each site. I don't want to add a wrapper or change the launcher, because other modules probably rely on its current shape.

I keep every condition, the OR, the cast and the catch exactly as they are. The only difference is how the instance is obtained. `Utilities` has the same `.instance` call for the email-doctors menu decision, so it gets the same treatment. I still need to search the project for any other `MDOMyChartLauncher.instance` references. A test should pin down three things. Sign-out logs out of MyChart when the feature is enabled or the session is authenticated. A plain Context is only logged. `serverSignOff` calls the logout only when the session is authenticated.